The drug picker composable used in the vet treatment form is named `drugSelectInput`, in lower camel case. Compose code conventionally gives Unit-returning composables PascalCase names, and the neighbouring pickers (`VetSelectInput`, `MedicineProviderSelectInput`) already follow that rule. The drug picker should be called `DrugSelectInput` so it reads like the other UI components and passes the project's naming expectations.

Right now `VetTreatmentFormView` imports `drugSelectInput` from the drugs package. It calls it with `drugState`, the second element of `formData.fieldFor(VetTreatmentFormData.drug)`, and `required = true`. That call sits among `VetSelectInput`, `MedicineProviderSelectInput`, `LocalDateInput`, `DoubleInput` and others, all in PascalCase, so the lowercase name stands out. A Compose naming lint would likely flag it too. The fix is a plain rename to `DrugSelectInput` that keeps the signature and behaviour. I'm only changing the name, not wrapping it or adding an alias, because the function is probably internal to this app and keeping two names would just carry the inconsistency forward.

The declaration itself lives in the drugs package and has to be renamed there. Any other call sites need updating as well; I'll search the project for `drugSelectInput` to find them. In this form, the import and the single call change and the arguments stay exactly the same. Behaviour should not change at all, so a successful compile plus the existing form tests, or a quick manual check that the drug picker still renders and still enforces being required, covers it. No new test is needed.